Several UI lambdas, StyledTextLambda among them, type their text style as an unclear alias, `t1.K_2`, instead of Compose's `TextStyle`. That makes the code hard to read and ties it to an opaque name. Text-style fields, parameters and return types should use `androidx.compose.ui.text.TextStyle` everywhere, consistently.

Right now StyledTextLambda imports `t1.K_2` and uses it as the type of its `textstyle` field and the matching constructor parameter. It keeps `pageId`, `pageIndex` and `page` alongside. The same alias shows up across the codebase. It appears in TitleLambda, the TextFieldLambda classes, CopyNumberLambda, PlanSettingsComposable, the search composables, `ButtonSize.textStyle()` and the `K_2.a(...)` copy call in MenuItemsContent. Every one of these is really a Compose `TextStyle`, so the fix is to swap the import to `androidx.compose.ui.text.TextStyle` and retype the field and parameter. Field and parameter names stay the same.

I won't add a typealias bridging the two names, because that would keep the unclear name alive. Doing the rename everywhere at once matters. These constructors take values produced by typography lookups such as `bodyRegular`, so a partial change would leave mismatched types. I still need to check that `DeprecatedTypography` and the other providers return the Compose type. The real check is that the project compiles with no `t1.K_2` references left.